In JerichoDescriptionRenderer, the static factory methods that build Renderer configuration actions (newline, maxLineLength, convertNbsp, blockIndentSize, listIndentSize) name their callback parameter "source". What they actually receive is the Renderer being configured. The name misleads readers into thinking it is a Source document. Rename the parameter so the code says what it is, with no change in behaviour.

Each of these factories returns an anonymous Action<Renderer> whose perform method takes a Renderer and calls one setter on it: setNewLine, setMaxLineLength, setConvertNonBreakingSpaces(true), setBlockIndentSize or setListIndentSize. The parameter is called "source" in every case. That is probably copied from similar Source-based actions, and in Jericho a Source is a different type, so the name reads wrong. I am renaming the parameter to "renderer" in all five methods and updating the single use in each body. Every body is just one setter call, so nothing else can be shadowed or confused.

This is purely cosmetic. Parameter names are not part of the method signature, so callers and the Action interface are unaffected, and the values passed to the setters stay the same. Other files that define similar actions may carry the same misleading name and are worth a look for consistency. No new test is needed beyond what already checks that each action configures the Renderer. The existing tests just need to keep passing.